The notes print test stops once the print job starts. It checks that the toolbar print icon becomes disabled, and nothing more. It never checks what is actually printed or that printing finishes. A regression could drop the user's note ("Measured 5 mm"), the product and label images, or the safety text from the printed page, or leave the print button disabled for good. Neither would be caught. The test should cover both.

At the moment the test confirms "print with notes", clicks the positive button, and waits until iv_toolbar_print is disabled. That shows a print job began, but not what went into it. Printing probably works by loading generated HTML into a WebView held by ProductDetailFragment and printing once the page finishes. So the test can check the real output by finding that fragment under the nav_host child fragment manager. I then read its webViewRef field through ReflectionHelpers and take the Robolectric shadow's lastLoadDataWithBaseURL data. Reflection keeps the test out of the production API. I need to confirm the field name is still webViewRef.

I check for the note text, "product_10.webp", "label_asd.webp" and the contraindication sentence. Each assertion message includes the full HTML so a failure is easy to read. Robolectric never finishes the page load by itself, so I fire onPageFinished on the shadow's webViewClient myself. After that the print icon should be enabled again, which I wait for. That pins down both the page content and the recovery of the button state. It needs imports for WebView and ProductDetailFragment. The .single() call also asserts there is exactly one detail fragment.